A J2eeComponent without a descriptor is not equal even to itself, so putting one in a collection and then looking it up, removing it, or calling contains on it fails. Any object should equal itself, and equality between different components should still depend on their descriptors.

Right now equals in J2eeComponent checks the instanceof, casts, and returns false if either side's getDesc() is null. That false return applies even when obj is this. A desc-less component therefore breaks reflexivity. Any List built on equals cannot find the instance again, although HashSet and HashMap still can, since they compare keys by identity before calling equals and hashCode falls back to the identity hash and stays stable. The fix is a plain identity check, obj == this returning true, placed before the null-desc test. I am not changing the rule that two different desc-less components are unequal. Treating two null descs as equal would merge distinct components and would no longer match the identity-hash fallback in hashCode.

hashCode needs no logic change, only its comment. Equal objects still get equal hashes: the same object gives the same identity hash, and desc-bearing objects hash by their desc. A test should check that a desc-less component equals itself and can be found again in a HashSet. It should also check that two distinct desc-less components stay unequal and that components with equal descs still compare equal.